In the incident impact cell's view binding, the three public fields hold the wrong things for their names. durationStyle holds a flow built from the root, layoutBinding holds the duration formatter, and sharedContainer holds the bound views. The names should match their contents, and the root's flow should emit on each click of the root. Otherwise callers read the wrong object, or get a flow that never reports clicks.

Today ContentBinding, once all child views are found by id, builds three things, two of them from the ConstraintLayout root. It puts a BoundViews of root, duration view and start view (kind 21) into sharedContainer. It puts a Wrapper over DataType.Long into layoutBinding, and a flow from SharedContainerFactory.create(layout) into durationStyle. The names and contents are crossed. A caller that formats the duration through durationStyle gets a Flow, and one that reads the views from layoutBinding gets a Wrapper. The flow is also not clearly a click stream of the root.

I'll keep the names, since callers already use them, and retype the fields to fit them. durationStyle becomes the Wrapper for the Long duration, layoutBinding becomes the BoundViews, and sharedContainer becomes a flow of root clicks from a click-events helper in place of SharedContainerFactory. A short comment will record what each field holds. The missing-view path that throws stays as it is. Every reader of these fields probably needs a look, because types that used to line up by accident will now differ. A test should pin down that layoutBinding keeps root, duration, then start with kind 21, that durationStyle uses DataType.Long, and that sharedContainer emits once per root click.